The live room test checks that the 热卖 tab exists, but it never checks what that tab does. Tapping a commodity there should open the commodity's page in the in-app web view. Without a test for this, a regression in that flow would go unnoticed.

Right now the LiveRoomTest test only asserts the tab labels, including "热卖" at index 3, and that the view count parsed from "人参与" text exceeds the pvBase of 500. Nothing drives the 热卖 tab itself. I want the same test to go one step further: select tab 3, wait until the list shows the "采石矶门票" commodity, click its row, and check the next started activity. The test already has helpers such as waitFor, shows and findRow, so I reuse them rather than reaching into the adapter directly. Waiting matters because the tab's list probably loads asynchronously.

The assertion should pin down the target: the started component's class name should equal WebViewActivity. Comparing class names, not intent extras, keeps the check focused on routing and less brittle about URL details. That means I need to import WebViewActivity from the htmlcontent page package. The check reads getNextStartedActivity from the application's shadow via shadowOf, so the click probably has to start the activity from an application context, or an earlier started activity could shadow the result. That path still needs a look.